TypedFrameHandler serves as both a dynamite module version policy and a stack-trace trimmer, but it is hard to use from outside. Its version-policy side goes through an interface and methods with unclear names, and its trimming method is called collapseRepeats while the rest of the code speaks of trimStackTrace. Callers should be able to use the handler as a standard DynamiteModule version policy, asking for the local version by a readable name, and trim traces under the same name as every other strategy. This matters so callers and tests read clearly.

Right now the handler implements Fp5EJISmYE, whose two methods, oRE5EJph and KfsSFACPvURhQ, are unclear names. The first always returns 0 and the second returns value. It also implements StackTraceTransform through collapseRepeats. That method switches on mode: 11 keeps head and tail frames, and with value 5 a longer trace keeps its first 3 and last 2. Other modes take the default branch. KeyedSeries already calls strategy.trimStackTrace for its main strategy, but it has to cast payload to TypedFrameHandler to reach collapseRepeats. So the same operation has two names.

I will have the class implement DynamiteModule.VersionPolicy.zza. That means zza(Context, String, boolean), still returning 0, and getLocalVersion(Context, String), still returning value. I also rename collapseRepeats to trimStackTrace and drop StackTraceTransform from the implements list. Keeping both method names and delegating one to the other would leave the confusion in place. The @Override on trimStackTrace has to resolve against one of the remaining interfaces. I probably expect aJ3qI7jlsHhp or GAAOQeZFMxbDhY to declare it, and I still need to confirm which. The class comment mentions collapseRepeats, so it needs the new name too.

Every caller has to follow. KeyedSeries's cast call switches to trimStackTrace. Other users of the old interface or method names still need a search across the project. Tests should pin several behaviours. In mode 11 with value 5, a four-frame trace comes back as the same array, and ten frames reduce to the first three and last two. In mode 0 with value 2, repeated cycles are capped at two, and a trace with no repeats is returned unchanged. Finally, getLocalVersion should return value and zza should return 0.